The news section of the operator app does not work as a normal support-library fragment. NewsFragment extends a class imported as `f` and overrides short methods such as `a` and `f`, so the framework probably never treats them as the fragment's view-creation and creation callbacks. The screen should build its list, read its "param1" and "param2" arguments, start an RSS load when shown and again on pull-to-refresh, and show the feed or the connection-error toast. The other section fragments need the same fix, so the whole tabbed UI behaves consistently.

NewsFragment imports android.support.v4.app.f and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and f(Bundle) to read "param1" and "param2" through d(). It gets its host through h() for the LinearLayoutManager, the RssAdapter and the error Toast. The nested load task reads the locale through f(). The refresh callback is an anonymous SwipeRefreshLayout.b with a method a(). None of these names match the public support-library API I build against. If they resolve at all, Android will not call them as onCreateView, onCreate or onRefresh, so the news list would never be inflated or loaded. The meaning of each short name is unclear, so I work it out from how it is used.

The fix is to write the fragment against the real names. It should extend Fragment and override onCreateView and onCreate. Arguments come from getArguments(), and getActivity() replaces h() wherever a context or activity is passed. The layout manager field becomes RecyclerView.LayoutManager, and the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Adding small shims that forward from the old names would keep two vocabularies alive and still not hook into the lifecycle. Renaming to the framework's names is the only change that makes the callbacks fire.

One thing needs care: f is used in two ways here. f(Bundle) is the creation override, while the no-argument f() inside the task supplies the context whose Resources are used to build the feed URL. From that use I map f() to getContext(). The URL keeps the same shape: the language code becomes a path segment, so "uz" gives /uz/news/rss/. The comment above the first load still says the listener calls a(), and it should say onRefresh instead. The task gets the context in its constructor and the activity in onPostExecute. Whether either can be null when the fragment is detached still needs a look, and I won't change that behaviour in this pass.

ServicesFragment, MinutesFragment and InternetFragment extend the same base and need the same renames. Their RecyclerView.a and RecyclerView.i fields become Adapter and LayoutManager, and i() becomes getResources(). Because a section that is shown again keeps its instance, those three also clear their item lists before re-querying. For news, I should check whether newsItems is rebuilt on each load, so that a refresh does not append duplicates.

A test should pin down the following. onCreateView inflates fragment_news and gives the RecyclerView a LinearLayoutManager. Arguments passed under "param1" and "param2" are read in onCreate. A swipe refresh starts a new load task. The feed URL uses the device language. When a load succeeds, an RssAdapter is set. When it fails, the refresh indicator stops and the toast "Нет доступа к интернету или новостному ресурсу" appears.